The product containers' checked-change callback now delivers a second value alongside the position, so the cloud-save purchase screen no longer matches it and must be updated to keep compiling. Picking a product in either list should behave as before. The screen's companion object also carries a stray privacy-policy click helper that should go, keeping the companion to intent building only.

Today both llContainerCommonAndSub and llContainerUpgrade register a one-argument lambda. It clears the other container and calls updatePayButton with the product at newPosition from commonAndSubProductList or upgradeProductList. With the container callback now taking two parameters, these lambdas no longer fit. Only the position matters here, because the comment says it indexes the sorted list, so I am adding an ignored second parameter rather than changing how the product is looked up. That keeps the mutual clearCheck behaviour, so selectedProduct stays unambiguous.

The companion's onTextViewClick opens WebViewActivity with the privacy policy URL and reports "statement_link_click". It reads like a leftover static helper of the same kind being removed from PaymentFreeFragment and no longer called from ClickDispatchListener. Before deleting it I still need to search the project for callers, including XML or binding references. I also need to check whether the privacy link in the product description is wired some other way, so the link and its report are not lost quietly. A test should check that checking an item in one container clears the other and updates the pay button with the matching product, for both lists.